Several Robolectric test classes simulate the user pressing Back by building and dispatching a raw key-down event by hand. One class keeps its own private helper for this, and the others repeat the expression inline. I want one shared, readable way for every test to say "the user presses Back", so the tests read like user actions and stay consistent.

Right now SettingsTest dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK inline, in two places: after checking the labels, and after changing the font size. PromotedAppsTest does the same to main. LessonsTest has its own package-private static back helper. Copying the same low-level call around hides what the step means. It also invites drift if one test later changes how Back is sent, for example by adding a key-up. AppTestBase already holds user-level helpers such as pause, and every one of these test classes extends it. That makes it the natural home for a public static back(Activity).

Another option is to make the LessonsTest helper public and call it from the other tests. That would tie unrelated tests to LessonsTest, so I move it to the base instead. The behaviour must stay the same: a single key-down event, with no key-up. That way the existing assertions still hold, such as settings.isFinishing() being true and the font size of 30 being saved after pause. The KeyEvent imports then become unused in the test classes, and the import moves to the base. Other test files that dispatch Back inline probably need a look too.